Removing one query parameter from a URL should take out exactly that parameter and nothing else. Today it can disturb other parts of the URL whose text merely contains the name. This matters wherever the app strips a flag from a page address before using it.

UrlUtils.removeParameter is meant to drop a single named parameter. The name "flag" is short and can turn up almost anywhere: in the host, in the path, inside a longer key like xflag, and in the fragment. I suspect the current code finds the name as plain text rather than as a whole query key, so nearby text can be cut or mangled. That still needs a look against the actual implementation. The fix I want works only on the query part, between the '?' and any '#'. It splits on '&', compares each key before '=' exactly, drops the matching entries, rebuilds the query and keeps the fragment untouched. I am avoiding a regex over the whole string because it is fragile. I am also avoiding rebuilding through a URI builder, which may re-encode values the caller passed in.

The edge cases are a key with no value, such as a trailing "&flag". Another is the parameter being the only one, where the result should be the bare URL with no stray '?'. The test fixes three things. With "flag" removed from a URL whose host, path, sibling key xflag and fragment all contain the word, only flag=true goes away. A valueless trailing flag goes. A sole flag=true leaves the plain path.